Saving a GIF frame as a JPEG reports success even when nothing was written. This happens when the output stream cannot be opened or when compression fails, so callers wrongly tell users the image was saved. Separately, the GIF decoder built to grab the frame is never released, which leaks native memory on each save.

Right now the frame is taken by chaining GifDrawableBuilder's build() straight into getCurrentFrame(), so the GifDrawable is dropped without ever being recycled. Its native decoder and buffers then stay around until finalization. I'll keep the drawable in a local, copy out the current frame, and call recycle() on it. The frame is probably a separate Bitmap rather than the drawable's internal buffer, so recycling shouldn't invalidate it, but I still need to confirm that against the library. Reading the frame while the drawable is still alive is the minimum.

On the write side, callback.onResult(true, savePath) runs whenever no IOException is thrown. It fires even when openOutputStream returns null, and it ignores the boolean that compress returns. I'll fold both checks into one condition. Success is reported only when the stream exists and compress returns true, and every other case reports (false, null), the same as the IOException path. A test should check three things: a null stream yields false, a failed compress yields false, and a normal save yields true with the path.